The user repository interface has no way to get back the login stored on this device. Callers (say, on app start) need the saved username and password without going to the network. If nothing is saved, they need to get an error, not a blank result.

IUserRepository today has network-backed calls such as getUserLists, but nothing that reads the credentials kept on the device. I am adding a contract method that emits a domain LoginModel, so the domain layer stays free of data entities. The implementation in UserRepositoryImpl builds the model from UserControl's stored LoginEntity instead of going through the net data store, because this is purely local state. I wrap the read in Observable.defer so that it happens at subscription time, not when the observable is built.

The main edge case is that nothing is stored. The implementation should emit an IllegalStateException rather than a null or empty model, so subscribers handle it in onError. Any other IUserRepository implementations or mocks probably need the new method too. Tests should check that the username and password are mapped, that a missing login produces an error, and that the read is deferred to subscription.